The generated selection objects for meeting and session queries, such as MeetingInvitablePeopleConnectionSelections, are built with the short internal classes u, v and s and one-letter calls like a, c and g. Nobody can tell from reading them which call makes a field, which adds sub-selections and which finishes the builder. We want these selection definitions built on the Apollo API's compiled field, fragment and argument builders, with readable builder steps. The resulting selection trees must stay identical, so query parsing and cache behaviour do not change.

Right now each entry in a selection list starts from u.a(name, type) or v.a(typeCondition, possibleTypes). For fields, g attaches a nested selection list and c finishes the builder. For fragments, g attaches the fragment's root selections and a finishes it. In the argument-bearing files, s.a builds an argument and finishes with a, while on u a second a sets an alias and b sets arguments. So a means three different things depending on the receiver, and that is what makes these files so hard to review. In this file there are no arguments. Only the person and pageInfo sub-trees use fragment spreads, on Core_EventPerson and Core_PageInfo, while nodes holds plain fields, plus the top-level __root with nodes, pageInfo and totalCount.

I plan to switch the imports for u and v to the Apollo CompiledField and CompiledFragment types, imported under the same short names. In files that use arguments, s becomes CompiledArgument the same way. Then each chain is rewritten as Builder(...), selections(...), arguments(...), alias(...) and build(). Keeping the aliases means every call site keeps its shape and only the method names change. That keeps the change mechanical and easy to verify line by line. Fully renaming the receivers would make the change much larger, and it can happen later. I am leaving a0, w and c0 alone. Whether Apollo's built objects fit List<a0>, and whether w.b/w.a line up with the types the Apollo builders expect, still needs a look, because the lists are typed as a0 and compilation depends on that.

The same rewrite has to land in every selection file that uses these builders. That includes MeetingsWithUserQuerySelections, with its cursor and peopleIds arguments and its meetingInvitationsSend alias, and both SessionDetails fragment selection files. A partial conversion would leave mixed styles. It could also fail to compile if the old classes go away. The order of entries inside each listOf must stay the same, and the long possibleTypes list for Core_FieldUnion must be copied exactly.

A test should build each selection root and compare it structurally against the expected tree. It should check field names, types including the non-null and list wrappers, aliases, and argument names and values, including the c0 variable reference. It should also check fragment type conditions, possibleTypes and nested selections, so that any slip in the mechanical translation shows up.